The event notification sender still opens its own JDBC connection, prepares the statement, binds each parameter by position and walks the result set by hand. It does this only to read the recipients and rules for an event from COR_EVENT_NOTIFICATIONS. The other business classes that look up user profiles and email templates are moving to the project's shared query helper, and this class should follow. It should return the same recipients and notification rules for the same organization, object name, event identifier and object data id, with less connection and result-set handling code to maintain.

Right now `EventNotificationSender` gets a connection from `DatabaseUtilities.getDBConnection` for the user's org. It prepares a SELECT of RECIPIENT_EMAIL_ID, RULE_IDENTIFIER and RULE_VALUE filtered on organization, object name, event identifier and object data id, and binds the four values with `setInt` and `setString`. It then loops over the result set. Every email goes into a LinkedHashSet of recipients, and a `NotificationRuleVO` is built only when RULE_IDENTIFIER is non-null. None of that logic needs raw JDBC. The nested try-with-resources blocks are only there to close the connection, statement and result set.

I'm doing the same conversion in `UserProfile` and `EmailTemplate`, so I'll use the same form here. That means `new SpringUtils(orgId).queryForList(sql, new Object[] {...})`, then a loop over the returned list of row maps. The SQL string stays exactly as it is. The parameters go in as an Object array in the same order: the org id from `userProfileVO`, then the raw `objectName`, `eventIdentifier` and `objectDataId` values from `params`. I could keep a thin JDBC wrapper or add a row mapper. But a plain list of maps matches the sibling classes, and each row is small, so loading them all into a list is fine. With this the `Connection`, `PreparedStatement`, `ResultSet` and `DatabaseUtilities` imports go away.

Column access changes from `resultSet.getString("RECIPIENT_EMAIL_ID")` to `row.get("recipient_email_id")` with a String cast. I'm using lowercase keys to match the other classes. That only works if the maps from `queryForList` are case-insensitive or the driver returns lowercase labels, so I need to check this in the helper. If it's wrong, every lookup returns null: recipients would contain a single null and no rules would be built. The null check on rule_identifier stays, so rows without a rule still add only a recipient. Behaviour also shifts slightly for `objectDataId`. It used to be cast to Integer and unboxed into `setInt`, which would throw on null. Now it is handed to the helper as an Object, so the driver decides how to bind it. I'll leave that as it is, since the old code also required it to be present. `Map` has to be in scope for the loop variable. `params` is probably already a Map, but I'll confirm the import.

A test should insert a few COR_EVENT_NOTIFICATIONS rows for one org, object, event and data id, including duplicate emails, one row with a rule and one without. It should check that recipients keep insertion order with no duplicates, that rules carry the right identifier and field value, and that rows from another org or data id are excluded. It should also check that the empty-recipients path behaves as before when nothing matches.